The account downloads dialog has a public method named `refresh()` that does not refresh anything. It only dismisses the dialog, and its own comment says the caller's lists are updated through CacheLiveData. Anyone reading the navigate-up handler or the move-to-top handler is misled into thinking the dialog reloads data. A few local names in `onCreateView` are just as muddled: the profile icon and the profile layout have each other's names, and there is a throwaway null `Bundle`. The names should say what each thing does, and behaviour should stay exactly as it is today.

Right now `refresh()` in this DialogFragment is just `dismiss()`. The up arrow calls it, so does the move-to-top action after its toast, and so does the handler that queues work on `AppDatabase.diskIO` and closes the dialog without waiting. The Javadoc already admits that "refreshing" only dismisses and that list updates come through CacheLiveData. So the name is the only thing that is wrong. Everything else about the behaviour is what we want.

I'll rename it to `closeDialog()` and update all three call sites. I'll also fix the comment inside the diskIO Runnable that names the method, because it explains why `context` can outlive the activity. I could delete the wrapper and call `dismiss()` directly, but a named method with its Javadoc keeps the point that lists update elsewhere. It is also public, so other code may call it. I still need to search the project for outside callers of `refresh()` on this fragment, since it is public API and another screen probably reaches it.

While I'm in `onCreateView` I'll tidy the names. `layoutViewAccountProfile` currently holds `ivViewAccountProfile`, the icon, and `layoutViewProfile` holds the layout. That is backwards and confusing, so they become `viewProfileIcon` and `viewProfileLayout`. Both still get the same `openProfile` listener, so the order and which is which has no effect on behaviour. The `Bundle bundle = null` local exists only to pass null to `logEvent`, so I'll pass null inline. This matches the same cleanup in the sibling fragments: redundant `findViewById` casts dropped, and `bottomSheetDialogView` renamed to `view` in DownloadFailedFragment.

None of this should change ordering. In the move-to-top handler the toast still comes first, then the dismissal, then `CacheEntryUtils.prependEntry`. In the database handler the dismissal still happens right after the executor task is queued, and the `context != null` guard stays as it is. There is no test to pin down here beyond behaviour staying the same. A check that tapping up, move-to-top, or the database action each dismisses the dialog once would cover it, along with a compile across the project to catch any leftover `refresh()` reference.